The editor's tool panel wrapper no longer matches the reworked shared tool panel, whose parameter and state names have changed. It needs to work with that panel again, with no change in behaviour. The ratio button must still show and hide its row of options. Picking a ratio, tapping any tool and tapping apply must all still reach the screen's callbacks.

Today the wrapper builds a `ToolPanelState` using `expandedRowPanels` and `isShow`. It then calls the shared `ToolPanel` with `toolPanelState`, `toolPanelSelectableItemClick`, `toolPanelClick` and `applyClick`. The shared panel now reads `state.showToolPanelExpand` and takes a `toolContent` lambda that draws each item of the expanded panel. So the state needs `expandedPanels` and `showToolPanelExpand`, and the arguments become `state`, `onItemClick` and `onApplyClick`. The separate click callback for selectable items no longer exists in the shared API.

For `toolContent` I use the existing `ToolPanelSelectableItemRenderer`, built from `toolPanelSelectableItemClick`. I don't inline a second `ToolPanelSelectableItem` call here. The renderer already casts the `Identifiable` with `as?` and quietly skips anything that is not a `ToolPanelSelectableState`, so that cast lives in one place. The ratio branch stays as it is: it flips the local row and still forwards the item to `toolPanelClick`.

Other callers of the shared panel probably need the same renames, and they still need a look. A test should check that tapping the ratio tool toggles the row and still reaches `toolPanelClick`. It should also check that picking a ratio calls `toolPanelSelectableItemClick` and that apply calls `applyClick`.